The status-bar setup in MiniProductDetailActivity calls ImmersionBar through unreadable short method names: L, d2, T0, Q1, G0. It also imports TopicApi from the repository package. Both should use the project's readable names so the screen matches the rest of the app and stays maintainable.

Right now initImmersionBar in MiniProductDetailActivity builds the ImmersionBar chain with short methods whose meaning is unclear: L(true), d2(false), T0(true), Q1(R.color.black) and G0(). Sibling activities such as TopicProductDetailActivity, MemberGradeActivity and the BasicActivity base class are moving to fitsSystemWindows, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init. By the pattern in those classes, L maps to fitsSystemWindows, d2 to statusBarDarkFont, T0 to navigationBarDarkIcon, Q1 to statusBarColor and G0 to init. I keep this screen's arguments exactly as they are: fits system windows, light status bar font, dark navigation icons, black status bar.

TopicApi's import also changes from the repository package to the api package, which probably follows a move made elsewhere. I still need to check that TopicApi really lives there and that its call sites in this activity still compile. The ImmersionBar import in this file needs the same check, because other files resolve it from different packages. A quick manual check should confirm the status bar still shows black with light text.